On the search screen, when loading a further page of results fails (for example on a network error), the page counter has already moved forward. The next scroll or retry then skips that page, so some results never show up. After a failed load, the next attempt should ask for the same page again.

Both search request paths in NewSearchActivity copy pageNum into productListParamBean. One path matches foods by title and the other matches products through getList. The failure callbacks only clear isLoading and show the message. The caller probably increments pageNum before it fires a load-more request. On failure nothing rolls that back, so pageNum stays one ahead of the data actually shown. I'll check that the caller does increment first.

My plan is to capture the page being requested in a final local, requestedPage, when the request is built. In failed(), I decrement pageNum only if requestedPage is above 0 and pageNum still equals it. The equality check handles a refresh or a new query that reset or changed pageNum while the request was in flight. In that case rolling back would corrupt the new state. The greater-than-zero guard keeps the first page from ever going negative. Whether a page index of 0 is really the first page is an inference I still need to confirm. A test should fail a page-2 request and check that pageNum is back at 1. It should also change pageNum mid-flight and check that it is left alone.